In `LiveBroadcastService`, the flag that records whether the plugin download listener is registered has a name that reads like an action, as if it were a setter, not a state. Readers can misread the once-only registration check. The field should have a name that clearly reads as a yes/no state, with no change in behavior.

Right now `setZeusListener` is a private `AtomicBoolean`. Its KDoc says it tracks whether the plugin download listener has been set. In the init path, the code checks `!setZeusListener.get()`, then sets it to true, then calls `ZeusPlatformUtils.registerZeusPluginLoadStateListener` with `BROADCAST_PLUGIN_PKG` and `zeusPluginStateListener`. Because the name starts with a verb, a line like `setZeusListener.set(true)` reads like "set the listener" rather than "mark it as registered". I'll rename it to `hasSetZeusListener`, which follows the usual boolean-predicate naming and matches the KDoc.

The field is private, so no other file can depend on it. Still, any other place in this class that reads or resets it (for example an auth-clear or teardown path) still needs a look so every reference moves together. The logic stays exactly the same: the same check, the same set to true, the same registration call. Whether the separate get-then-set should become one atomic step is a separate question that still needs a look. No new test is needed for a rename. The existing behavior, where the listener is registered at most once even when init is retried, should keep passing.